The app's navigation helpers are spread across several utility classes, such as SongBookNavigator and NavigationUtils. Screens have to know which class holds which action. This file deletes files through SongBookNavigator, a name that has nothing to do with local song management. Navigation and file actions should live in one clearly named helper.

Right now LocalSongsManageActivity imports SongBookNavigator and calls its deleteFiles with the activity as Context and the paths from getSongFilePathList(checkedList). It does this only when isDelSource is set, inside the branch that runs once the database reports success. The helpers are being merged into AppNavigator. The file-removal call there is named deleteLocalFiles, so this screen has to switch its import and its one call. The delete-source condition and the database-first ordering stay exactly as they are.

DownloadSongManageActivity makes the same call and needs the same edit. The songbook share and menu listeners move from NavigationUtils to AppNavigator, and the menu listener also moves from CheckUtils to AccessChecks. The old class probably can't be deleted until every caller is moved, so I'd search the whole project for SongBookNavigator. A test should check that files are deleted only when the source flag is set and the database delete succeeded, and that the same path list is passed on.